Once a user signs in and lands on the main screen, the first campaign sync does not start right away. It only starts when some later trigger fires. The first sync should start at once when the main screen first opens, so that campaign data is present from the first visit. A test should cover this.

Main's onCreate builds the Home fragment and handles the isGain extra when savedInstanceState is null. Nothing there kicks off campaign syncing, so after sign-in the sync waits for whatever schedules it elsewhere. The sync is probably driven by alarms that a receiver sets up on "restart.sync.action". I still need to confirm that receiver and its action string. Sending that broadcast, limited to our own package, from the same savedInstanceState == null branch reuses the alarm restart path. I prefer this to starting CampaignService directly from the activity, because the schedule stays in one place and a rotation does not send the broadcast again.

In MainTest I set up Main with ShadowAlarmManager auto-scheduling turned on, so due alarms fire the way they would on a device. After idling the main looper, the next started service on the application should be CampaignService. That pins down that the very first sync runs without waiting for a later trigger.